ListStore keeps two shared static lists: one holds the workshops of the selected repairer type, the other holds charging stations. The workshop list has the generic name `entries`, and readers of the finder, list and map code keep having to check the class comment to learn what it holds. Give the workshop list a name that says it holds workshops, and update every user and test to match.

ListStore.entries holds the workshops for the repairer type chosen in WorkshopFinderActivity. On each repairerTypespinner selection it is replaced with a fresh ArrayList. It is then filled from the JSON array, either with every workshop or with only the matches for selectedFilter, and the allWorkshops flag records which case applies. WorkshopListFragment copies it in its constructor, pages through it in loadPage and builds ListDistance rows from it for the distance sort. WorkshopMapFragment reads it in onViewCreated. Its sibling field is named history and holds charging stations, so "entries" says nothing about the content.

I'm doing a plain rename to workshops rather than adding an accessor or wrapping the list in a new type. Callers already assign the field directly and append to it, including the tests, so a straight rename keeps that behaviour exactly. The field stays a public static List of ListP. Every use needs updating: the assignments and adds in the activity, the reads in both fragments, the comments that name the field, and FinderActivitiesTest, which resets the field, seeds 25 places and asserts on sizes and names. Other files that touch the field probably exist and need a search. No behaviour changes, so the existing tests passing under the new name is the check, for example the filter test that expects two workshops and then five again.